Approval message cards in the chat list sometimes show stale content after scrolling. A card whose approval has no summary can still show summary rows, a company name or a content title left over from an earlier message. Each card should show only its own approval's information.

In ApproveViewHolder's bind logic, `llContent.removeAllViews()` runs only inside the `approvalDetail.imSummary != null` branch. Since holders are recycled, a message without a summary keeps whatever rows the previous occupant added. The same holds for the `showComName` and `showContentTitle` flags: they are only ever set to true. An empty `comName` or `summaryTitle` leaves the old value in place, even for a message that does have a summary.

I'll move the clearing of `llContent` above the null check and reset both flags to false there, so every bind starts clean and the branches only turn things on. I could add an else for every condition, but resetting up front covers the null-summary path in one place. I'll still add an explicit false in the `summaryTitle` else so that branch reads clearly. A test should bind a holder with a summary, company name and title, then rebind it with a null summary and confirm that the container is empty and both flags are false. It should also check that rebinding with an empty title hides the title.